The advance, accommodation, travel and reimbursement data classes still get their Gson from the shared GsonProvider and report results through the older ResultCallback interface. They should build a standard Gson of their own and expose their public request methods through the callback type the rest of the app now uses. That removes their dependence on the shared provider and the old callback.

Right now AdvanceFormRepository sets gson from new GsonProvider().getGson() in its constructor, and its public methods (createAdvanceRequest, loadAdvanceForm, loadExpenseBreakupFields) take ResultCallback. AccommodationRequestRepository, TravelRequestApi and ReimbursementService2 follow the same pattern. I'll replace the provider with new GsonBuilder().create() and change each public signature to ResultCallback4, keeping the early return on a null callback. I'm choosing a plain builder over a local copy of the provider's configuration because these classes should stop depending on the provider. The catch is that a default Gson may behave differently from whatever GsonProvider configured. Possible differences are the field naming policy, registered type adapters and null handling.

That risk is concrete. The comment in AccommodationRequestRepository says one Gson both serializes CreateAccommodationModel and parses form fields into DynamicFormView. loadExpenseBreakupFields also fills ExpenseFormModel from the whole response. I still need to check whether those models and CreateAdvanceModel declare their JSON names explicitly, or whether they relied on the provider's settings. Every caller that passes a callback to these methods also has to move to ResultCallback4, and class comments that name the callback should be updated. Tests should check the JSON keys produced when serializing CreateAdvanceModel and CreateAccommodationModel, and that sample responses still parse into ExpenseFormModel and AccommodationFormData. They should also confirm that a null callback sends nothing.